In the vocal zone screen's request callback, the response body parameter is named `success`. That name reads like a flag, not the JSON payload, so the empty check and parsing are confusing. The parameter should be named for what it holds, consistent with the other home screens' callbacks.

The `onSuccess(String success, String msg)` override in `HomeVocalZoneActivity` receives the raw response body. It shows the no-data view when that body is empty. Otherwise it parses it with `JSONUtils.jsonString2Beans` into a list of `BaseResultBean`. Calling the body `success` misleads anyone reading `StringUtils.isEmpty(success)`: it looks like a status check rather than a payload check. I'll rename it to `data` everywhere it is used inside the callback. That is the empty check and the parse call. Because it is a parameter name, not part of the `BaseCallBack` signature, the override still matches and callers are unaffected.

`HomeVocalMusicActivity` has the same pattern and gets the same rename, so both screens read alike. Behaviour does not change: empty body, empty or null parsed list, and the nested category arrays all follow the same paths. No new test is needed beyond confirming the build and the existing empty and populated states.